The resource list adapter no longer fits the reorganised recycler utilities. Item id providers now live in a different package and expose a differently named per-position hook, so resource lists fail to compile and lose stable ids. Resource rows should keep their ids from resource ids.

The resource list adapter's nested id provider imports ItemIdProvider from the old ids package and overrides a final three-argument getItemId that maps the row's AbstractUIBParams to its associated resource and asks getResourceId for the id. ItemIdProvider now sits in the itemid package. Its abstract per-item hook is idForPosition(adapter, position, item), and the two-argument getItemId is a concrete method. That method checks the view type first and sends -1 and -2 to getHeaderFooterItemId, so the old override no longer implements the abstract method.

I am fixing the import and renaming the override to idForPosition, keeping it final and keeping the body unchanged. I am not overriding the two-argument getItemId, because that would skip the header and footer handling. When the params object is not an AbstractUIBParams, the resource stays null, as before. A test should confirm that resource rows return their resource's id and that header and footer rows fall through to the view-type ids. Other subclasses of ItemIdProvider probably need the same rename, which still needs a look.